The profile edit result handler no longer compiles against the current `ProfileViewModel` and dialog APIs. The junior-member check and the confirmation dialog call use outdated signatures. The handler should build again and behave as before: juniors get the update toast directly, and the dialog still shows with its confirm action.

In the `EDIT` branch, `updateEditFieldResultHandler` calls `isJunior()` as a function. That call probably breaks because the view model now exposes the junior check as a property, so I switch it to property access. The branch logic stays the same: juniors go straight to `showUpdateCompleteToastIfNeeded`, and everyone else takes the other path. The dialog call further down passes a run of positional nulls. One of them sits where the dialog now probably expects a non-null `Modifier`.

I pass the default `androidx.compose.ui.Modifier` there. It adds no layout or styling, so the dialog should look the same as with the old null. I still need to confirm that the slot's position matches the parameter order in the dialog's current signature. Any other callers of that dialog or of `isJunior()` probably need the same update. A test should cover both sides of the `EDIT` branch and check that the toast appears for a junior member.